The Parcelable creator that rebuilds a `kl` from a parcel reads every field through terse helper calls on `w3.b_2` with one-letter names (`u`, `o`, `l`, `e`, `m`, `r`, `t`, `k`). The code works, but a reader cannot tell which call reads a header, which reads a boolean and which skips a field without opening the helper. I want this creator to read plainly, using the standard safe-parcel reading calls with descriptive names. Behaviour must not change: the same field ids, the same defaults and the same constructor argument order. This makes the deserialisation easier to review and maintain.

Today `createFromParcel` gets the end position of the object from `w3.b_2.u`. It then loops while `dataPosition()` is below that end. Each pass reads a header and extracts a field id. Field 2 is a `ParcelFileDescriptor`, fields 3, 4 and 6 are booleans, field 5 is a long, and any other id is skipped. After the loop it checks that reading finished at the end position, then builds `kl`. The only problem is readability. From the call sites and argument shapes, the `w3.b_2` helpers appear to match `SafeParcelReader`'s `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `readLong`, `skipUnknownField` and `ensureAtEnd`. That mapping is inferred, so before switching I need to confirm that each one-letter method really does what its new name says.

I'm calling `SafeParcelReader` directly rather than renaming the methods inside `w3.b_2` in place. The descriptive names then match what readers of safe-parcel code expect, and the class gets a plain import. The odd `fieldId != 6` branch order stays as it is. Skipping unknown ids and reading field 6 both keep their current behaviour, and restructuring them isn't needed for this task.

Other files are probably being moved to the same calls, and the `SafeParcelReader` class has to be available in the project. Whether `w3.b_2` can eventually go depends on its remaining callers, which still need a look. A round-trip test should pin the behaviour down. It should check that fields 2 to 6 restore into the right `kl` slots, especially that field 5's long comes before field 6's flag in the constructor. It should also check that an unknown field id is skipped, and that missing fields keep null, false and 0.